Resetting a template in the puzzle screen should only drop the current cell selection, not reset the whole template view. Other classes in the package need to toggle the save button. The image-changed broadcast after picking a photo also needs to match the renamed notification on the activity stack.

Right now `resetTemplate` calls `getTemplateView().reset()` on a `TemplateEditor`, which probably throws away more state than wanted. What users expect from a reset here is just clearing the selected cell. So I switch it to `getTableView().clearSelection()` and keep the `instanceof TemplateEditor` guard, so other editors still do nothing. I need to check that `TemplateEditor` exposes `getTableView()` and that its view has `clearSelection()`. Whether `getTemplateView` is still used anywhere else also needs a look.

`setSaveEnabled` is private. I am making it package-private rather than public so the editors in this package can toggle saving without opening it wider. The 60% alpha for the disabled state stays as it is. In `onActivityResult`, the call to `ActivityStack.broadcastImageChanged` becomes `broadcastImage`. I assume that method is renamed alongside, so its listeners need checking too. A test should confirm that reset leaves the template content intact while clearing the selection, and that a picked image path still reaches both the broadcast and `editor.setImageFromPath`.